The rotating-and-scaling applet works, but several local variable names make it harder to read than it should be. In the image setup code, the temporary buffer that holds the grabbed source pixels is called `dummy`. The image loader's local variable shares the name of its method. One parameter text variable is spelled inconsistently with its siblings. The per-frame renderer uses opaque index names. I want these locals renamed so they say what they hold, with the comments updated to match. The applet's behavior must stay exactly the same, since this is purely a readability cleanup before further work.

Right now the image preparation path builds an int array called `dummy` of size sourceImageWidth*sourceImageHeight. It fills it with grabPixels and passes it to scalePixels as the source data. It is not a dummy at all: it holds the original, unscaled pixels of the source image. I want to call it `originalPixels`, which reads naturally next to the scaled result stored in sourceImagePixels.

The loader method declares a local `Image loadImage`. The method itself is probably also named loadImage, and that makes every reference to the local look like a call at first glance. The local is assigned from getImage and added to the MediaTracker with ID 1. It is then nulled on interruption or on tracker.isErrorID(1), and finally returned. Renaming it to `image` removes the clash. While there I drop the redundant parentheses around the return value. None of this touches the null-on-failure behavior the comment describes.

In parameter parsing, `scaleSpeedtext` breaks the camel-case pattern of its neighbours, such as `directionText`. I rename it to `scaleSpeedText`. The default of "2", the parseInt call and the clamp to 1..8 remain as they are. One thing I notice but am not addressing: parseInt will throw on a non-numeric parameter. That is outside a rename.

The render loop uses `ind1` and `ind2`. `ind1` is computed as (v+midHeight)*width+(u+midWidth) and indexes sourceImagePixels. `ind2` walks linearly through framePixels, starting at 0. I'm renaming them to `sourceIndex` and `frameIndex`, which makes the bounds test easier to follow. The test checks u against -midWidth and width-midWidth, and v against -midHeight and height-midHeight, and writes bgRgb whenever it fails. The existing comment names `ind1`, so it has to be rewritten to name `sourceIndex`, or it will point at a variable that no longer exists. I keep the declaration shape `int sourceIndex, frameIndex=0;` so that only frameIndex is initialised, as before. sourceIndex is always assigned before use in the else branch.

I considered going further, for example renaming the fields or hoisting the index computation, but that would turn a pure rename into a behavioral review. All identifiers touched are method locals. No other file can reference them, so nothing elsewhere needs to change. I should still grep the file for any leftover `ind1`, `ind2`, `dummy` or `scaleSpeedtext` mentions in comments. Any leftovers would be stale and confusing.

There is no logic to test newly. The check is that the applet compiles and behaves identically. Images should load with the same failure semantics, the scalespeed default and clamping should be unchanged, and rendered frames should match pixel for pixel, including the bgRgb border when the rotated source falls outside the image. A quick visual run with a few parameter combinations, plus a compile, is the right verification.